The game-screen rendering class is hard to read. Loop counters are bumped with explicit byte casts, obvious upcasts and null casts clutter the code, and two progress-bar widths are both named p1. The "remaining time" and "kill count" labels are built by long chains of StringBuffer appends, and one comment is duplicated. I want this class tidied so it reads like ordinary hand-written Java, with clearer local names. It must draw exactly the same pixels and text and behave exactly as it does now, because this is a readability pass only.

The class draws the loading screen, menus, the screen-shake bands, the boss health bar, the shop list and the HUD labels. Much of it is written in a mechanical style. The static slots field is initialised with a redundant cast of null to Item[]. Most loops over byte counters advance with i = (byte) (i + 1). The shake offsets are updated with shakeOffsets[i] = (short) (shakeOffsets[i] + 25) and the matching minus form. The digit-drawing helper passes (int) d to RandomUtil.digitAt. None of these forms is wrong, but together they bury the intent.

Each rewrite has to mean exactly the same thing, so I check them one by one. For a byte variable, i++ already narrows back to byte, which makes it identical to the cast form, including wrap-around. The loop bounded by the local int slots therefore behaves the same whether or not that bound ever passes what a byte can hold. A compound += or -= on a short array element applies the same implicit narrowing as the explicit (short) cast. Widening a byte to int happens automatically at a call site. I still need to confirm that RandomUtil.digitAt has no overload that a byte argument would select instead of the int version. In the boss bar, (short) (int) (float expression) and (short) (float expression) convert the same way, because a float-to-short cast passes through int first. The float division comment stays true, since the (float) cast on boss.health is kept.

I rename the two p1 locals to loadBarWidth and bossBarWidth, because each holds the pixel width passed to fillRect. They sit in different methods, so there is no clash. The neighbouring comments already describe the 155/84 scaling and the float division, and the new names match what those comments say. Further down, two explanatory comments sit above the shift for the action popup, and the first only repeats the second in less detail. I keep the fuller one, which mentions slot indices 7 and 15.

For the labels, a plain + concatenation of "剩余时间", timeLeft / 60L, ":" and timeLeft % 60L gives the same string as the StringBuffer chain. Division and modulo bind tighter than +, so the arithmetic runs before the string is joined. String conversion of a long matches String.valueOf, so negative values after time runs out still print the way they do now. The kill-count label is the same case with GameCanvas.killCount. I considered other approaches the code suggests, such as pulling a shared helper for the repeated sprites[2].paint border loops, or turning the byte counters into ints. Both would change more than readability and could shift behaviour at the edges, so I leave those shapes alone.

Other classes, the canvas class for example, are probably getting the same kind of tidying at the same time, with redundant casts and unused locals removed. Here nothing outside the class should need to change, because no signatures move. The one point worth checking again is the digitAt overload question above. I also leave the local slots in the border-drawing method as it is, even though it shadows the static field, because renaming it is not needed for this pass.

A useful check is a rendering comparison. Draw the loading bar across a range of frameCount values, the boss bar at full, partial and zero health, several frames of screen shake after resetShakeOffsets, and the timer label both before and after time runs out. Then confirm that the fillRect arguments, the drawString text and the sprite paint calls match call for call. Unit-level checks on the shake offsets after a fixed number of frames, and on the exact label strings, would cover the arithmetic.